The presenters for gifts received and gifts sent are two near-identical copies of the same paging logic. They differ only in the history type they request and in the view callback that reports an empty list. Any fix to paging, error handling or the last-page behaviour has to be made twice, and the copies can drift apart. The sent-gifts screen should reuse the received-gifts paging, with no change in what either screen shows or how it behaves.

ReceivedGiftPresenter holds a ReceivedGiftView, fixes the history type to "received" both in the constructor and in the callback after each page arrives, and calls view.onListChanged when the list may have become empty. SendGiftPresenter repeats all of this with "sent" and view.updateEmptyState. The first-page test, which clears the list when giftPage has no gifts, is copied too, along with the last-page toast and getGift/getGifts. I want SendGiftPresenter to become a subclass. To allow that, I widen the field to BaseView, store the type, and add a protected constructor that takes a view and a type. The public constructor keeps passing "received". The empty-state report moves into a protected onListChanged hook. By default it casts to ReceivedGiftView, and the subclass overrides it to call SendGiftView.updateEmptyState.

I keep a hook rather than having both views share one method name, because SendGiftFragment and the two iview interfaces would then have to change as well. SendGiftPresenter keeps refresh and loadMore as thin wrappers over firstPage and nextPage, since those are the names its fragment calls. The cast in the default hook assumes that only the subclass passes some other BaseView, so any new subclass must override it. Tests should check that the sent presenter sends type "sent" on both the first and the following pages, that refresh clears the list before appending, and that the empty state reaches updateEmptyState on the sent view and onListChanged on the received view.